The view binding for the paused-download bottom sheet exposes its secondary button as `secondaryButton`, even though the layout id is `btnSecondary`. Sibling bindings have the same mismatch. Callers can't guess a field name from the layout id, and the bindings disagree with each other. Every binding field should be named after its view's id, so the names are predictable and consistent across layouts.

Right now `ViewDownloadPausedBottomSheetBinding` looks up `R.id.btnSecondary` with `ViewBindings.findChildViewById`, stores the result in a local called `secondaryButton`, and passes it to the constructor under that name. The public final field is `secondaryButton` too. The lookup itself is correct; only the name drifts from the id. The other bindings being renamed alongside it have the same drift: `optionsButton` for `btnOptions`, `guideline` for `guidelineImgBackground`, and so on. So the convention is to derive every field name from the id. I'm renaming the field, the constructor parameter, and the local in `bind` to `btnSecondary`. The other choice would be to rename the layout id to match the field, but that touches XML and any other code that refers to the id. Keeping the id and fixing the Java name is the smaller change and fits the id-driven convention.

`closeButton` and `primaryButton` keep their names here. I probably still need to check their ids, since they may have the same mismatch. Behaviour doesn't change: same id, same null check that breaks to `missingId` and throws a `NullPointerException` naming the resource, same constructor order, and the same cast to `NestedScrollView`. Every caller that reads `binding.secondaryButton` has to switch to `btnSecondary`, and the compiler will flag any it misses. A test should inflate or bind the layout and assert that `btnSecondary` is the view with id `R.id.btnSecondary`, and that binding still fails with the missing-id message when that view is absent.